The fit goods list screen crashes when the cart response comes back with an empty merchant cart list, because it reads the first entry unconditionally. It should tolerate an empty list, still post the cart product-count events, and not bring the app down.

In the cart callback, both branches of the `AppConfig.shopCartId` check read `curProductNum` from `merchantShopCartList?.get(0)`. The safe calls guard against a null response, null data or a null list, but not against an empty list. There `get(0)` throws an index-out-of-bounds exception, probably when the cart has no merchants yet. After that, `productNum` is passed into `ShoppingCartProductNumWrap` and posted on the event bus.

I'll switch both reads to `getOrNull(0)`. Then an empty list gives null, the same as a missing list, and the code after it already copes with that. I prefer this to an early return or an `isEmpty` check because the count events should still go out. Whether subscribers read a null count as zero still needs a look. A test should feed an empty `merchantShopCartList` in both cart-id branches and check that nothing throws and that events carrying a null count are posted.